Locale groups are collected into comma-separated strings, and the duplicate check does a plain substring match. So a group is wrongly skipped whenever its text occurs inside an entry already stored: with "10" stored, adding "1" is dropped. This loses group assignments. The duplicate check should compare whole entries, so a group is skipped only when exactly that group is already in the list.

In three places, each building sStringDT, sString or sStringKL, the code checks the accumulated string with indexOf(sLocaleGroup) == -1 before appending "," plus the group. That is a substring test, so order matters. "1" after "10" is skipped because "10" contains "1", but "10" after "1" is appended. A null sLocaleGroup also makes indexOf throw NullPointerException. I'd rather not split into a list or a Set, because that means more code and allocation inside what is probably a loop. Wrapping both sides in commas gives a whole-entry match with a one-line change each: ("," + s + ",").indexOf("," + sLocaleGroup + ",").

This has side effects. A null group now concatenates as "null" and gets appended rather than throwing, so the comment at the first site needs updating to say so. A group text that itself contains a comma would still match oddly, which is probably impossible for these identifiers but worth a look. All three accumulators need the identical fix. Tests should cover "1" after "10" giving "10,1", "10" after "1" giving "1,10", a repeated group being skipped, and a null group being appended as "null".